The device list screen is hard to maintain because three of its behaviours go through helpers with unclear names. These are the main-thread delivery of bus events, the connection receiver registration on Android 13 and later, and the long-press handling on a device tile. Nobody can tell from the screen what a long press does or how the receiver is registered. These should be written out plainly so the screen reads on its own, and it should match the other screens being cleaned up the same way. Behaviour must stay the same: a long press opens the rename/delete menu for that device.

In `onInitView`, `MyDeviceFragment` subscribes to `RxBus` under its own class key and observes on `v7.a_2.a()`, a scheduler whose purpose is unclear from its name. On API 33 and above it registers `connectionReceiver` through `x_2.x(hostActivity, connectionReceiver, filter)`; below that it calls `registerReceiver` directly. In the adapter setup, the long-click listener is an `a1_2` instance holding the fragment, so nothing in this class says what a long press does. The aim is to say all three things directly, in the same way the sibling screens are now being rewritten with `AndroidSchedulers`, `registerReceiver`, and an inline `PickerDialog` setup.

For the bus, I use `AndroidSchedulers.mainThread()`, since `UiDispatcher` touches views and delivery has to be on the main thread. For the receiver on 33+, I call `registerReceiver(connectionReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The filter holds only system Bluetooth actions, which should probably still arrive at a not-exported receiver. The `else` branch and the `onDestroy` unregister stay as they are, so the pairing is kept. I need to confirm `Context` is imported in this file. I also need to confirm the RxJava Android artifact that provides `AndroidSchedulers` is on the classpath, since other files now depend on it too.

For the long press, I write a lambda in place of a separate listener class. That keeps the behaviour next to the adapter wiring, which is the whole point. It builds a `PickerDialog` with `R.layout.dialog_device_menu` and sets `atBottom` so the menu appears as a bottom sheet. It binds the views through an `ItemViewBinder` of kind 1, which gets the fragment and `deviceList.get(position)`. It then shows the dialog on `getParentFragmentManager()` and returns `true` so the long press is consumed and does not also fire the item click. I still need to check two things. First, that `PickerDialog` uses `callback` as its binder field, since `MyFragment` now sets that same field. Second, that `ItemViewBinder`'s kind 1 really builds the rename/delete menu.

The edge case is the index. `deviceList` must be the same list the adapter shows. Otherwise `position` could point at a different device or fall out of range after a refresh in `onRetry`. That is worth a look before relying on it. A test should check four things: a long press on a tile opens the device menu at the bottom for that exact device, and the tap handler does not run; bus events posted under `MyDeviceFragment.class` reach `UiDispatcher` on the main thread; on API 33+ the receiver is registered and then unregistered in `onDestroy` without an exception; and Bluetooth connection-state broadcasts still update the screen.